On the find-password screen, tapping the verification-code button with an invalid phone number opens an error dialog. Its single button does not read "cancel", the label the screen asks for. The button should show the label the screen gives it, so users see the intended wording. A regression test should hold this in place.

Today, tapping the verification-code button with a bad number produces the "phone number is wrong" message, and the existing test already checks that. The screen also asks for its dialog's one button, simple_dialog_one_btn, to carry the simple_dialog_btn_cancel label, but that label does not end up on the button. The likely cause is that the label argument is lost somewhere between the screen and the shared simple dialog. It could be dropped, applied to the wrong view, or replaced by a default. I need to trace that path and fix it at the point where the label is lost, not hard-code the text in the layout. Hard-coding would break other screens that pass their own labels. SuggestBackActivity, for example, passes simple_dialog_btn_sure through setTextViewContent, so I should check that it still shows its label after the fix.

The test goes right after the first click with the invalid number has been idled and its error message checked. It takes ShadowDialog.getLatestDialog(), finds simple_dialog_one_btn, and asserts that its text equals the cancel string. The rest of the flow stays unchanged: a valid number is entered and the "code sent" message is checked.